Chat notifications sometimes never appear. Plain text messages that arrive while the app is in the background are dropped silently. If a sender's or group's avatar fails to load, the notification is never posted. With several chat notifications showing, each new one disturbs the tap target of the earlier ones. The incoming call notification also never shows the caller's avatar. Every incoming message should produce a notification, with or without an avatar. Each notification should open its own conversation. The call notification should show the avatar once it loads, without alerting the user a second time.

`showNotification` parses the custom element's data with Gson. For a non-custom message it feeds Gson an empty string, and Gson returns null. The next line reads `messageContent.user?.role`, and that access on a null object throws. The surrounding catch swallows the exception, so an ordinary text message never produces a notification. Making the access null-safe, `messageContent?.user?.role`, is enough. The `when` then falls through to its default, which the comment says is the NONE role, and the normal posting path runs. I would rather not guard with an early return here, because that would keep dropping the message, which is the bug itself.

For single chats and for both group branches, the avatar `ImageRequest` has only a success target, so a failed load (a bad URL, no network, an empty face URL) posts nothing. Coil's `target` accepts an `onError` lambda. In each of the three places I'll have it post the same `createPhoneNotification` call under the same tag and id (userID or groupID, with id 0), just without the bitmap. Posting with the same tag and id keeps it to one notification per conversation, whichever path fires.

The content intent uses request code 0 with `FLAG_CANCEL_CURRENT`. The existing comment assumes that replacing the earlier PendingIntent is harmless. But every chat intent targets the same component, so a second chat's notification cancels the PendingIntent that the first chat's notification still holds, and tapping the older one does nothing. Changing the flag to `FLAG_UPDATE_CURRENT` would be worse, because the older notification would then open the newest chat's extras. Intent equality ignores extras, while `intent.toUri(0)` includes them, so a request code taken from its `hashCode()` separates conversations. It still lets a repeat for the same target replace itself with fresh extras. The code goes into both the `getActivity` branch and the `getActivities` branch that stacks home underneath. Two different targets could in principle share a hash, but that is rare and no worse than today.

The call notification starts its avatar request before the builder exists, and it only writes into `remoteViews`. The builder's notification has usually been built and posted by the time the image arrives. Nothing posts it again, so the avatar never appears. I'll move the request to after the builder is configured. In the target I'll set the bitmap and then notify again under "app_notice"/999 with `setOnlyAlertOnce(true)`, so the update doesn't ring or vibrate a second time. That tag and id probably match whatever the caller posts this notification under. The test for the call job checks exactly that pair, but I should confirm the posting site agrees. The builder still returns its initial notification as before.

Nothing outside this file should need changing for these fixes. The comments at the Gson parse, the PendingIntent and the call avatar are wrong afterwards, so they get rewritten to describe the new behaviour.

A test should pin down the most visible case. Sign in as a worker and clear the activity count so the app counts as backgrounded. Create a plain text message through the IM message manager and pass it to `showNotification`. Then wait until a notification exists under the sender's id with id 0. Because the avatar path is asynchronous, the test should poll rather than assert immediately. It also covers the error path, since the test environment likely has no reachable face URL.